When the input table's header line ends with trailing separators, the BH p-adjust tool strips them from the header but leaves the data rows unchanged. Header and row column counts then disagree, and the output table is misaligned. Data rows should be trimmed the same way so columns line up, while genuinely empty last cells in a row are kept.

Right now, when hasHeader is set, the header loop in PadjustBhMethod strips every trailing sep before locating pColName. The data rows get no such handling. Each raw line goes into rows, and its p-value is parsed with split(..., -1). So when a file has stray trailing separators on every line, the rows carry extra empty fields that the header no longer has. Anything written later from header plus rows is then out of step.

I don't want to strip all trailing separators from rows the way the header loop does, because a row whose last real column is empty also ends with sep, and that cell has to stay. So I count how many separators come off the header and remove at most that many from each row, and only while the row still ends with sep. With no header the count stays zero and rows are untouched. A test should cover a header with two trailing separators, rows with two plus one empty final cell, and rows with fewer trailing separators than the header.